Several job test classes each keep their own private copy of the helper that reads the message of the dialog on screen. The same is true of the reflective code that taps a day on a CalendarView. These copies are identical or near-identical. The test suite should have one shared, documented way to do each, so that the tests stay consistent and a fix lands in one place.

In this test class, dialogMessage() takes ShadowDialog.getLatestDialog(). If no dialog is showing it returns null. Otherwise it returns the text of R.id.dialog_msg. IntroJobsTest, NotificationsAndPushJobsTest and RegistrationJobsTest hold the same body word for word. Calendar picking is similar: DirectorJobsTest and TeacherJobsTest reach through mDelegate to mOnDateChangeListener by reflection. ParentStudentJobsTest scans the delegate's fields by type to find the listener. AppHarness already serves as the shared test helper and its follow is statically imported, so I'll add a public dialogMessage there and import it statically too.

The behaviour has to stay the same, including null when the latest dialog exists but is not showing. Each class loses its private copy. Any Dialog, TextView or ShadowDialog imports that become unused should go. In this file, confirm() still uses Dialog and ShadowDialog, so those imports stay here. I'm keeping the calendar picker in the same shared spot. No new tests are needed. The existing dialog assertions should pass unchanged.